The main screen shows the word of the day and schedules the daily alarm, but there is no way to buy the monthly subscription or the lifetime upgrade from it. The screen also never checks with the Amazon Appstore who the user is or what they already own. Users who want to pay cannot, and users who have paid see no difference. The main screen should offer both products. It should keep its view of the user's purchases current whenever it comes to the front, and it should stop offering them once the user has upgraded.

Right now `MainMenu` finds the word and definition views, shows the word from the intent and schedules the daily alarm. `setUserStatus` only stores its argument in `userUpgraded`, and nothing in this class reads that field, so the upgrade state has no effect on the screen. Nothing here registers a listener with `PurchasingService` or asks it anything, so no Appstore answer ever reaches the activity.

I'll add two buttons, `buy_monthly` and `buy_lifetime`, which the `main_menu` layout has to gain. Each one starts a purchase of its SKU through `PurchasingService.purchase`. In `onCreate` I'll build a `MyPurchasingListener` around an `IapManager` for this activity and register it once. The lambdas probably need Java 8 enabled in the build, so I still need to check that. The queries go in `onResume`: user data, purchase updates with `false`, and product data for `InAppConfig.SKUS`. That way the state is refreshed every time the user comes back to the screen, not just at creation. I'm keeping the listener as a package-visible field so a test can feed it responses directly.

I'll drop the unused boolean and have `setUserStatus` act on the screen itself. It sets both buttons to `GONE` when the user is upgraded and to `VISIBLE` otherwise, always together. I'm choosing the visible state over the stored flag because the flag was never consulted. Ordering matters: `setUserStatus` presumably arrives through the listener, and the buttons are looked up before the listener is registered, so they exist by the time it is called. The status can also flip back. A later purchase-updates page may carry a cancelled receipt, and the buttons then have to reappear, so the method has to handle both directions and not just hide them.

A Robolectric test should set up the activity and call the registered listener the way the Appstore would. It should check four things. The buttons start visible. Both hide after a successful lifetime purchase. Both hide after a successful subscription purchase. They show again when a purchase-updates response brings the lifetime receipt back with a cancel date. The test should also confirm that the two buttons always share the same visibility.